Formatted resource strings lose arguments when two or more of them are equal. If a string like "%1$s vs %2$s" is built with "A" and "A", the second value disappears. The formatter then gets fewer arguments than the string expects, and it can fail or show the wrong text. Every argument passed to the resource-with-parameters string value should be kept, in the order given, duplicates included. This should also hold after the value is saved to a Parcel and read back, so that formatted text always matches what the caller supplied.

Today `ResourceIdWithParams` stores its format arguments in a `Set`. The factory `toResourceStringValueWithParams` fills it with `ArraysKt.toSet(formatArgs)`, and the Parcel creator rebuilds it as a `LinkedHashSet`. Order survives, because `LinkedHashSet` keeps insertion order. Uniqueness is the problem: equal arguments collapse into one, and the field's own comment admits it. After a collapse, `toArray` hands `getString` a shorter array. Every later argument shifts into an earlier placeholder, or a placeholder gets nothing at all. The root cause is the choice of collection, not the formatting call.

The fix is to make the field, the constructor parameter and the parcel code use `List` instead of `Set`. The factory then builds the value with `toList`, and the creator reads into an `ArrayList` sized from the count it reads. I could have kept a `Set` and tried to make the arguments unique, for example by wrapping each one with its index, but that only fights the type. A list states the real contract: an ordered sequence in which position matters. `writeToParcel` still writes the count first and then each string, and the loop still reads exactly that many. The parcel format therefore does not change. A negative count still makes the `ArrayList` constructor throw, which matches what the `LinkedHashSet` did before. An empty list still produces an empty array, so `getString` gets no format arguments.

The public constructor's parameter type changes, so every caller that passes a `Set` has to switch to a list. The factory in the Kotlin helper is one of these. I still need to search the project for any other direct constructor calls. If `equals` or `hashCode` compare `args`, then two values that differ only in a repeated argument will no longer compare equal, which is correct. Tests should check that duplicate arguments such as ("A", "A") survive both formatting and a parcel round trip with count and order intact. They should also cover empty arguments and mixed orders.